DbEntitiesDataSource's default helpers, requireAtLeast and requireEntity, call null-check and string helpers on Intrinsics with one-letter names like g and n. This file never imports Intrinsics, so the calls do not resolve against the Kotlin runtime class. These helpers should use the real kotlin.jvm.internal.Intrinsics API, with the same null checks and error messages, matching the other files being fixed alongside it.

Both helpers check their parameters first and then load through the data source. requireAtLeast calls loadEntities and throws an IllegalStateException built from "Not enough entities for " plus the whole entityId list when fewer than i come back. requireEntity checks its parameters and loads a single entity. The checks use Intrinsics.g and the message uses Intrinsics.n. Nothing in the file imports an Intrinsics class, so these names point at something unclear instead of kotlin.jvm.internal.Intrinsics. That class has no members g or n. The Kotlin runtime names for these operations are checkNotNullParameter and stringPlus. Other files in the same effort make the same mapping, turning g into checkNotNullParameter, f into checkNotNullExpressionValue, e into checkNotNull and n into stringPlus.

I add the kotlin.jvm.internal import and rename each call. I keep the argument names "this", "translations" and "id" as they are, so the null-parameter messages stay the same. Note that requireAtLeast does not check entityId. I am not adding a check there, because this task only swaps the API, and adding one would change behavior. stringPlus treats a null right-hand side as the text "null", which the existing message depends on. The rest of requireEntity's body and other files still using g, n, f or e need a look. A test should confirm that a null translations argument fails with that parameter name, and that a short result produces exactly "Not enough entities for " followed by the id list.